The Dagger factories that provide ParamsSource and the pieces built on it have parameter and field names that do not match their types. ConfigModule_ProvideConfigFactoryFactory calls its ScanConfig provider "registryProvider" and its MotionDetector provider "filterProvider". Its Javadoc mentions a "repository", a "bus" and provideEstimoteBus, which the class never calls. The algorithm factories call their ParamsSource provider a "bus". Anyone reading these factories or debugging the dependency graph is misled. The names and comments should describe what is actually injected, and behaviour should not change.

Right now ConfigModule_ProvideConfigFactoryFactory holds a Provider<ScanConfig> named registryProvider and a Provider<MotionDetector> named filterProvider. In get(), it resolves the ScanConfig first, then the MotionDetector, and passes both to module.provideConfigFactory. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc on get() talks about a repository, provideEstimoteBus and a null bus, none of which match the code. The same mismatch runs through the AlgorithmModule factories: they take a Provider<ParamsSource> named busProvider, and the jump-rejection factory calls its PolygonGeometry provider rssiProvider.

This is a pure rename. Each name should follow its type: scanConfigProvider, motionDetectorProvider, paramsSourceProvider, polygonGeometryProvider. The comments should say "scan config", "params source" and provideConfigFactory instead. I will not touch signatures, parameter order, assertions or the checkNotNull message. The order in which get() resolves its arguments matters for lazy DoubleCheck providers, so I will keep it, and the comments will still record it. Constructor and create() parameter names are not part of the Java call contract, so callers such as the component keep compiling. I will still check them for comments that repeat the old vocabulary. Other factories not covered here probably use the same "bus" wording, and I should search the project for busProvider, registryProvider and filterProvider so the terms are fixed consistently.

No behaviour changes, so a test only needs to confirm that nothing regressed. The component should still build a ParamsSource from ScanConfig and MotionDetector, resolve the scan config before the detector, and throw a NullPointerException with the same message when provideConfigFactory returns null.